Local club edits never reach the server. The check for whether reverse sync is needed always answers false, because it returns before the database query finishes. Even when the check would pass, the upload to the server never actually runs. Clubs changed on the device should be pushed to the server reliably.

Right now isReverseSyncNeed starts a coroutine in viewModelScope and returns the isNeedSync local straight away. The launched block sets that variable only later, after querying getAllUnSyncedClubs, so the caller almost always gets false. The caller checks isReverseSyncNeed() before doing any sync, so the sync path is effectively dead. Inside that path there is a second problem. syncUserClubsToServer is called and its result is dropped. The file already imports flow.collect, and this suggests the repository returns a cold Flow, which does nothing until something collects it.

The cleanest fix would make the check a suspend function. But it is a public Boolean function, and other callers may use it, which still needs a look. So I'll keep the signature and run the query with runBlocking on Dispatchers.IO, returning the any() result directly. This blocks the calling thread, probably main, for the duration of the query. I accept that for a small DAO read, but it is worth revisiting. In the sync path I'll add .collect() so the flow actually executes. A test should pin down two things: isReverseSyncNeed returns true when a club's lastModifiedTime exceeds its serverSyncedTime, treating a null serverSyncedTime as 0, and the repository's flow is actually collected.